Stock issue articles are not stored in the app's local database. The stock issues DAO reads and writes a `stock_issue_articles` table, including status, mark-for-update and quantity-to-deliver columns. The article model does not describe that table. Articles should be saved and read back from this table so the list and its integration state survive between sessions.

Separately, the batch and quantity labels on an article call the shared string helper with an argument name it does not accept, so they do not compile.

Today `StockMovementArticle` is a plain Kotlin class whose only annotations are Gson `SerializedName`s, such as "sequenceNumber" for `id`, so the server JSON maps onto it. Room has no entity for the table the DAO's SQL targets. `update` and `getStockMovementsDate` also use columns that have no property at all: a status, a mark-for-update flag and a quantity to deliver. I'd rather annotate this class than add a parallel entity with a mapper. The DAO already inserts and deletes `StockMovementArticle` directly, and a second class would only duplicate about twenty fields.

I'll mark the class `@Entity(tableName = "stock_issue_articles")` and make `id` the `@PrimaryKey`, stored as `sequence_number`. `integrationInProgress` becomes `integration_process`, so the names line up with what the SQL expects. The three SQL-only columns go in as nullable properties that default to null. Gson never sends them, and existing constructor callers can leave them out. A short comment will note that only the DAO SQL touches them. Non-null Booleans such as `manageLocation` and `integrationInProgress` end up as INTEGER NOT NULL, and the nullable quantity as REAL.

The table definition changes, so the database version and its migration path probably need a look. Users with an existing install must not crash on open. In `printBatch` and `printQuantity`, the named argument becomes `initialString`, which is the parameter name the helper takes.

A test should insert an article and read it back by `sequence_number`, with the status and quantity-to-deliver still null. It should then run `update` and check that status, mark-for-update and quantity-to-deliver come back as written.